When a chat is opened without a default message, the chat screen still auto-sends the literal text "null" to the other party. That uses up the once-per-day default-message allowance for the user. If no default message is configured, nothing should be sent.

Right now `startChatActivity` puts `"" + chatConfig.defaultMsg` into the intent. When `defaultMsg` is null, the concatenation turns it into the four-character string "null". On the receiving side, `ChatActivity` guards with `!TextUtils.isEmpty(defaultMsg) && isDefaultMsg`, and "null" passes that check. So the screen clears the per-day SPUtils flag (keyed on the date plus the user id) and sends "null" as a message. The existing comment already warns about this. I'll pass `chatConfig.defaultMsg` straight through so a null stays null. The isEmpty check then handles both null and "", and I'll delete the stale comment.

I'd rather not special-case the string "null" on the receiving side, because a real user message could be exactly that text. The extra's type stays String, so reading it is unchanged, although it can now come back as null. I still need to check whether any other code reads "defaultMsg" and assumes it is non-null. A test should pin down that a config with a null defaultMsg sends nothing and leaves the daily flag set, while a non-empty message still sends once.